The network DTOs import Gson's Expose and SerializedName under the aliases ExposedField and JsonKeyName. The aliases hide which library the annotations come from and make these files inconsistent with ordinary Gson usage. Use the real Gson annotation names everywhere so the models read plainly.

Today NetworkOrganizationDetailResponse marks orgDetails with ExposedField and JsonKeyName("org_details"). These are only import aliases for Gson's Expose and SerializedName, so serialization already works. The problem is readability. Anyone scanning the DTO has to chase the import to learn these are Gson annotations. Searches for SerializedName miss these fields, and the alias style differs from how Gson is normally written. I'm dropping the "as" aliases and using the real names. That changes no annotation targets and no JSON keys, so the wire format, the "org_details" key and the null default all stay the same. I'm not touching the annotations' order, placement or use-site targets.

The same aliasing appears across many DTOs in both the zohosign and sdk packages, so each of them gets the identical rename. That includes ones using @field:JsonKeyName, and a KDoc that mentions ExposedField by name. I still need to check the remaining files for leftover aliases so that none still compile against the old names. A test can confirm that Gson still deserializes "org_details" into orgDetails and leaves it null when the key is missing.